The news data classes are being brought in line with the field names the news service now returns. The timestamp on a news item is `datetime`, related stocks are `relatedStocks`, and the top "html" entry carries a `title` and an `updateTime`. The list adapter that mixes pinned top entries with ordinary news rows still reads the old accessors, so it no longer matches the model and will not build.

It should keep showing the same things as before, read from the renamed fields:
- the "MM-dd HH:mm" time,
- the related stock,
- the top-entry title and time.

Otherwise pinned and regular news rows break.

This adapter binds two kinds of rows. For the first `topCount` positions it reads a top struct. In case 0 that is a news item: it builds the header from the news title and formats `getUpdateTime()` as "MM-dd HH:mm". It shows the related-stock layout and passes `getRelatedStock()` to it. In case 1 it reads `getSubject()` for a title and a boxed update time that it unboxes with `longValue()`. Every later position uses `items.get(position - topCount)`, with the same time and stock calls as case 0.

The model renames break all of these calls. `NewsHtml` now exposes `getTitle()` and `getUpdateTime()` instead of html and timestamp. The top struct probably now hands that object out through `getHtml()` rather than `getSubject()`; I still need to confirm that in the struct class. I could add the old getter names back as aliases on the data classes, but that would leave two names for the same field. The sibling adapters are all moving to the new names, so I'll switch the calls here instead:
- `getDatetime()` for displayed times,
- `getRelatedStocks()` for the stock view,
- `getHtml()` for the top html entry.

The format string and the visibility logic around the stock layout stay as they are. The same renames are needed in `NewsListAdapter`, `NewsListAdapter2`, `NewsTopicAdapter` and `RecommendHeaderView`, while `NewsThinkersAdapter` and `NewsTagImportFragment` need different renames. Other callers of the old accessors across the project still need a search.

The `NewsHtml` doc warns that `getUpdateTime()` returns null until set, so the `longValue()` call in case 1 throws if the server omits the field. That deserves a separate look.

A test should check three things:
- a top news entry and a regular row both show their `datetime` formatted as "MM-dd HH:mm";
- the stock view receives `getRelatedStocks()`;
- a top html entry shows its `NewsHtml` title and update time.